The move-confirmed callback on the post action menu takes its arguments in an awkward order: workspace, post, destination, then source channel. It should follow the workspace → source channel → post → destination order used elsewhere, so subclasses don't mix up the channel ids.

Right now confirmMove reads the stored moveTarget and, when it is non-null, calls onMoveConfirmed with workspaceId, postId, the toChannelId argument, and then the target's channelId as the source. The doc comment describes that order, and the base method declares its parameters as workspaceId, postId, toChannelId, fromChannelId. All four are longs, so a subclass that assumes the more natural workspace, channel, post order compiles without complaint and silently swaps the ids. I'm reordering the signature to workspaceId, channelId, postId, toChannelId. I'm also renaming fromChannelId to channelId to match the field it comes from. Then I'm updating the call site and the doc comment to match.

The null handling and the unconditional clearing of moveTarget stay as they are, so a second confirmMove still does nothing. Because the types are identical, overrides in other classes won't break at compile time. Every override of onMoveConfirmed probably needs a look to move its parameters. A test should check that a stub override receives source channel, post and destination in the new positions, and that a repeated call does not fire.